The class-loading chart still refers to the old snapshot database type and the old theme location. Elsewhere in the code that type and the theme class have been renamed and moved. The GC, memory and telemetry charts are being migrated at the same time. This chart needs to take the current database type and use the current theme so the charting module compiles and stays consistent.

ClassLoadingChart imports ProfileDb from com.alvero.snapshot2 and Theme from com.alvero.ui.theme.colors. Both public entry points take a ProfileDb: create, which builds the thread view from a SessionComponent and TimelineController, and createSeries, which passes the db into a ScaledSeries. Sibling charts are moving to the new names. GcCollectorChart and MemoryUsagePanel are switching their fields and factory signatures to SnapshotDatabase, and BasicTelemetryCounter now gets Theme from com.alvero.ui.laf.theme. If this file keeps the old types, callers that pass the new database type to every chart factory will probably fail to compile. I would rather change the parameter type directly than add an overload or an adapter. The GC and memory charts simply swap the type, and keeping two database types alive would just spread the confusion.

The change is mechanical. I swap the two imports and retype the db parameter of create and createSeries, and the chart logic stays the same. I still need to confirm that the calls made on db here exist with the same signatures on SnapshotDatabase. I also need to check that ScaledSeries accepts the new type, and that every Theme constant used in this file exists under the new package. Any remaining callers of ClassLoadingChart probably need the same update. Compiling the module is the main check. An existing chart-construction test, if there is one, should build the series against a SnapshotDatabase.